When a boolean expression compares a relation that no input, output or temp block declares, the translator does not reject it with a clear message. It should fail with an RmlParseException that names the undeclared relation, whether it is compared with a constant or with another relation. Users then see exactly which name is missing.

In RmlBooleanExpressionTranslator, both comparison branches call manager.getRelation to look up a relation's domains. In RmlRelationComparisonExpr, the left and right results feed the domain-matching check. In RmlRelationComparisonWithConstExpr, the result is thrown away, so the lookup serves only as a check. getRelation probably returns null for an unknown name, so nothing rejects the relation cleanly. In the constant case nothing fails at all, and ExprRelCompare is built for a relation that does not exist. I want to keep getRelation's nullable contract, since other callers may depend on it. So I add an elvis throw at each call site, raising RmlParseException with the message "Relation X is not registered in input/output/temp block".

In the two-relation case the left name is checked first, so if both are missing the message names the left one. The tests should cover both forms. A constant comparison on "Missing", and a comparison of "Missing" against "Absent", should each throw RmlParseException with a message containing "Missing is not registered".